In the reschedule-request dialog, tapping a slot should enforce a limit of at most 5 slots in total across the already-saved days and the current list. The slot adapter's click handler doesn't compile against the selected-days adapter as it is now exposed, because it reads the saved-slot count as a property. The check needs to work so users can't exceed the limit.

The click listener in `SlotAdapter` adds three things: the number of slots already saved on other days, `getSelectedCount()` for this list, and one for the tap. If that total exceeds 5 and the slot isn't already selected, it shows the "Maximum 5 & Minimum 1 slots can be selected" toast. Otherwise it toggles the slot. The saved count comes from `fragmentDialog.selectedDayAdapter?.selectedSlotsCount`. `SelectedDayAdapter` exposes this only as the function `getSelectedSlotsCount()`, which sums each day's `getSelectedCount()`. So the property-style read doesn't resolve. It looks like the adapter and dialog code, in Kotlin, probably expected Java-style accessors.

I'll call `getSelectedSlotsCount()` and keep the `?: 0` fallback for when the dialog has no adapter yet. I won't add a property to the adapter, because the other callers already use the function. The boundary I'd pin in a test: with 4 slots saved and none selected here, tapping an unselected slot is allowed. Once the total would reach 6, the tap is refused. Deselecting is still allowed at the limit.